The journey details list shows only the journey's legs, as transit or mobility rows. It should also show the disruptions affecting the journey at the top, then a spacer, then the legs, and end with a row giving the arrival time and the destination stop. Riders need to see delays before they read the legs and need to know where and when the journey ends.

Right now `submitList(segments)` maps each `JourneySegment` itself. A fixed-route segment becomes a `Transit` row and any other becomes a `Mobility` row, with the first one flagged. Each row carries the parsed colour of the segment before it, or null when that colour doesn't parse. `DetailItem`s pass through unchanged and anything else is dropped. Nothing in this covers disruptions or the destination. Adding those means pulling in journey-level data, and that work belongs off the main thread, not inside the adapter. So the adapter should hand the segments to `SwitchRunnable` kind 24, which builds the disruptions, a spacer, the legs and the destination and posts the rows back on the main thread. The adapter keeps only the entry point.

Because `ListAction` kind 1 posts rows back through `submitList`, it has to cast its items to `List<DetailItem>?`. Otherwise it would resolve to the segments overload and loop back into the builder. The disruption row layout is probably shared with the arrivals panel, which now fills a `DisruptionRowView` with text, colour and icon. Tests that looked up `R.id.disruption_title` need to match by shown text instead. The journey-planner test should pin down two things: the first row shows "Route 7 diverted at Park Gate", and the last row shows a time followed by "Zoo". The stops-panel test probably needs a larger screen qualifier so the list has room for more than the disruption row.